The chisel item class is full of casting and argument noise that makes it hard to read and maintain. Player references are cast through Object before being cast to ServerPlayerEntity or ServerWorld, and the species value is cast to Species twice. A block-position coordinate is explicitly widened to double, and chat calls pass an empty Object array for varargs. Similar noise appears in sibling item classes. I want this code cleaned up into idiomatic Java with identical behaviour, so that future edits to the statue and chisel logic are easier to review.

The chisel's use handler checks permissions on the server and creates a StatueEntity. On a sneaking creative player it picks a random species, otherwise Bulbasaur, and positions the statue one block above the clicked position at the hit vector's x and z. It posts a CreateStatue event, then sends the editing packet and opens the statue editor screen. The left-click handler posts a DestroyStatue event and removes the entity if the event is not cancelled. The permission check sends a "gui.chisel.notallowedserver" chat message when chisels are disallowed. All of this works, but it is wrapped in redundant syntax.

The redundancy is a set of patterns that carry no meaning in source form. `(ServerPlayerEntity)(Object)player` goes through Object for no reason, because PlayerEntity is a supertype of ServerPlayerEntity and a direct downcast compiles and behaves the same. This is likewise true for the world cast to ServerWorld. `getValueUnsafe()` on the Bulbasaur constant probably already yields a Species, and `pokemon` is declared as Species, so both `(Species)` casts can go, assuming the ternary's type still resolves. The `(double)` on `pos.func_177956_o() + 1` is unneeded because int-to-double widening happens automatically at the call. `new Object[0]` passed to a varargs `sendChat` is exactly what the compiler generates when no extra arguments are given.

I am not restructuring the logic: not extracting the statue creation, not changing the labelled `break permitted` block. That would mix behavioural risk into what should be a pure tidy-up. The goal is byte-for-byte equivalent semantics with less noise.

There are edge cases to confirm. The direct casts still throw ClassCastException under exactly the same conditions as before. For the player, that holds in the permission branch, and in onLeftClickEntity the DestroyStatue cast is evaluated only after the same server-side check. I still need to check whether the statue-creation path itself runs only on the server, which the guard on the permission block alone does not establish. That matches the old behaviour either way. For the ternary, I need to check that `getRandomSpecies()` and `getValueUnsafe()` both return Species. Otherwise dropping the cast would change overload or inference. The same varargs and explicit-array cleanup belongs in sibling classes: the NPC editor's "pixelmon.general.needop" message, and the gym finder's TranslationTextComponent, whose Object array becomes inline arguments.

Tests do not need new assertions beyond confirming the build compiles. Existing behaviour should hold: a sneaking creative player gets a random species and others get Bulbasaur, the statue sits at y+1, cancelled events return FAIL, and the disallowed-chisel message still appears with no format arguments.